The template tests look up the canvas editor in two separate places. Each one searches the window for the view with the content description "原生电子价签模板画布" and takes the first match, and the code for this is written out twice. If the canvas's description or the lookup ever changes, both copies have to be found and edited together. Keep the tests' behaviour unchanged, but have a single place that locates the canvas so future tests can reuse it.

Right now canvasShows builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the canvas description, and takes found.get(0). It then draws that view into an ARGB_8888 bitmap and scans the pixels for a colour. The test that taps "功能", "模板设计" and "Hidden box" repeats the same three lookup lines before it dispatches ACTION_DOWN and ACTION_UP at the canvas centre. The duplication is the only problem. Nothing is broken.

I'll pull the lookup into a small private static helper that takes the Activity and returns the View, and I'll call it from both places. I'm keeping it a plain lookup with no drawing or touching, because the two callers use the view differently: one renders it, the other sends touches. Folding the tap into it would not fit canvasShows. The behaviour stays the same, including the edge case. If no view matches, get(0) still throws IndexOutOfBoundsException, which fails the test just as before. If several views match, the first one is still used. No assertions change, so the existing tests serve as the check. They should still pass with the same pixel and touch results.